Creating a dangerous wither skull from only a world, as happens when the game builds the entity without a shooter, probably fails or leaves it half set up. That constructor should produce a valid, ownerless skull so these skulls can be spawned, loaded and synced without crashing.

Right now the world-only constructor of WitherSkullDangerousEntity delegates to the five-argument constructor, passing a null owner and zero for all three direction components. The body of that constructor still needs a look, but it probably hands the owner on to the class_1687 constructor that takes a shooter, and that path likely reads the owner's position or rotation. A null owner then means a null dereference, or at least a skull with a meaningless position and heading. This bites wherever the entity is made from a world alone, which is most likely the entity type factory used for spawning and loading.

Rather than guarding against null inside the five-argument path, I'd have the world-only constructor call the class_1687 constructor that takes an entity type and a world, using class_1299.field_6130, which needs a new import. That is the plain initialisation with no shooter and no direction math. The owner-based constructor stays as it is. A test should build the skull with a world alone and check that nothing throws and that the entity reports the expected type.